The React Native launch path is hard to follow and hard to test. The activity base class reads fields such as bundleName, bundlePath and bundleSource and compares them against a BundleSource type. The service that builds the launch intent uses classes and fields with unclear one-letter names, such as o for the bundle kind and g.a for the "initialised" flag. I want the launcher and the page to agree on one clearly named bundle kind and on clear names for the component, bundle path and source. That way anyone can read what gets loaded, and tests can pin the behaviour down.

Right now `ReactBaseActivity.onCreate` builds its `ReactActivityDelegate` from `CommonReactActivity.bundleName`. `loadApp` reads `bundlePath` and `bundleSource` and branches on `BundleSource.ASSERT` or `BundleSource.FILE`. Assets go through `loadScriptFromAssets` and files through the file loader. Each path is guarded by `LoadedScripts.loadedBundles`, keyed on `bundleName`, and the key is recorded before loading. On the launching side, `GscRnServiceImpl.launchBiz` picks the bundle kind with a type it only calls `o`, then hands it to `CommonReactActivity.b(...)`. I can't tell from those names whether `o` and `BundleSource` are even the same type. If they aren't, the activity's equality checks would probably never match what the service put in the intent. Either way, nobody can reason about it.

I'd rather give the shared enum a descriptive name, `RnBundleType` in `c.b.a`, and have both sides use it. That beats adding a mapping between two enums. I'll also rename the activity fields after what they really hold: `mainComponentName` for the component the delegate mounts, which is also the once-per-process key; `rnBundleName` for the asset path or file path; and `rnBundleType` for the kind. The loading logic stays as it is. Asset and file branches still load at most once per name, and the key is still recorded even if the load throws.

Other code has to follow. `CommonReactActivity` needs the renamed fields and a readable intent factory to replace `b`, and the service must call it. The flag and registry `g.a` and `e.a` should become readable too. `BizTypes.getType` replaces `c.c.b.a_2.a` for the built-in version lookup. The intent extra keys probably need to line up with the new field names, so that still needs a look.

Tests should cover these points. `initRn` registers the bridge module only once. `launchBiz` returns false before init and for an empty name. A fresh launch opens the asset bundle with the `ASSERT` kind. After installing a downloaded version strictly above the built-in one, the launch opens the file path with the `FILE` kind. Finally, the page loads each bundle once per component name and mounts that component.